Several fields on the player class have names that contradict what they do, which makes the movement and collision code hard to read and easy to break. The "time" field holding which way the player faces is really a 0/1 direction, the "stun" value is the vertical speed, the "weapon" is the platform object stood on, and so on. Please rename these fields everywhere they are used, so that each name says what the value means. Update comments and tests to match. Gameplay, saved games and test results should stay exactly as they are.

Reading the collision and landing logic, most of the player's state is misnamed. `facingTime` is only ever compared with 0 or 1 and picks the sign of the forward step, the camera offset (42 or 84) and the sprite transform, so it is a direction, not a timer. `stunTime` is set to 0 on landing, to 10 when a level loads, to -88 when a hazard hits the player, is subtracted when a platform pushes downward, and counts as "falling" while it is above zero. That is a vertical velocity, the partner of `velocityX`. `hitWall` is set true exactly when the player lands or stands on a platform, so it means grounded.

The object-related fields are the same kind of mismatch. `weapon` holds the index of the object the player stands on, or -1979 when there is none. Objects.update fills it for type 203 and objects with extra data, while it also writes `collisionX`/`collisionY` as the push. Its own doc comment already calls this "the platform stood on". `pickupTime` is set to 5 when the player leaves a platform that is not type 203. It counts down each tick, and while it is non-zero the player cannot land on ground type 2. So it is a drop-through window. `pickupAction` is 8 for "nothing", 0 or 1 for the side a closed gate blocks from, and 3 when standing on a pickup object. That is an object-contact code.

I'll rename them to `facing`, `velocityY`, `grounded`, `platform`, `dropTime` and `objectContact`. The types and the -1979 sentinel stay as they are. I considered two lighter fixes. Comments next to the old names would leave every call site still reading as nonsense. Named constants for the `objectContact` values 0, 1, 3 and 8 would be nice, but that is a separate cleanup and would widen a change that should be purely mechanical. A plain rename keeps the risk close to zero.

Every reference has to move together. That means the Level code (the strike reach, loadLevel, the per-tick countdown, the left/right turning logic and the settle-down moveTo), the canvas (hazard knockback, sprite transform, the shooting offset, the muzzle burst, save and load), Objects.update and its doc comment, and the test. The comments that mention the old names, such as "while stunned" in the landing condition and "Moves the player down by stunTime", need rewording so they describe falling and velocity. The save code writes and reads the vertical value as an int in the same position, so the save layout is unchanged and existing saves still load.

There are a few places where a slip would silently change behaviour. The landing condition relies on `&&` binding tighter than `||`, and its terms must keep their order and comparisons. The check in Objects.update is `>= 0`, so standing still still counts as "not rising", while the landing test uses `> 0`. The -1979 sentinel is compared directly in Player, and Objects assigns `FelixGameCanvas.INVALID_MARKER`. I leave both exactly as written and do not merge them.

Because nothing should change at runtime, the existing test is the check. It should still snap the player from row 227 to 223 with vertical velocity 9 and then read 0, leave the player at 230 over the pit, stop the rightward move at 249 with facing 1, and hold 8 at the left edge with facing 0. It also seeds `platform = -1979` and `objectContact = 8` the way Objects.update leaves them. If all of that passes after the rename, with only the field names updated in the test, the refactor is sound.